The villager work logic and the depot screen and menu are cluttered with casts that do nothing: a recipe value cast to its own type, a profession setting cast to what it already is, and null cast to Player in every sound call. The depot side has the same habit, including an instanceof check on a value whose type is already fixed. These casts hide what the code does, draw compiler and IDE warnings, and make real type changes harder to spot. I want them gone, with villager behaviour, sounds and costs exactly as they are now.

The villager routine looks up a profession setting into `rec` and, when it is non-null, reads the emerald cost through a cast to `Config.ProfessionSetting`. Further down, when a full stack of 64 has a matching recipe, it pulls the entry out of `rec.get_recs()` and casts it to `Config.StackRecipe`. Every sound it plays, through `m_6269_` tied to the villager or `m_6263_` at its coordinates, passes `(Player) null` as the first argument. None of these casts changes what runs; each one restates a type the compiler should already know.

Why they are redundant rather than needed: `rec` is probably already declared as a `Config.ProfessionSetting`, and `get_recs()` probably returns a map typed with `Config.StackRecipe` values. I need to confirm both declarations before I drop anything. If `get_recs()` returned a raw map or one with `Object` values, removing the cast would break the build rather than tidy it, and the right fix would then be the map's generic type, not the call site. The same goes for `rec`: if it is held under a wider type somewhere, the cast on `cost` is doing real work.

The `(Player) null` casts carry a particular risk. A cast on null is sometimes there to choose between overloads. If `m_6269_` or `m_6263_` had another overload whose first parameter type was neither a subtype nor a supertype of Player, a bare null would be ambiguous and fail to compile. I should check the overload set on the level type. If the Player-typed version is the only one with that arity and those argument types, a bare null resolves to it, and the sounds keep their current events, sources, volumes and pitches: ore-like tool use, the chime at the job site, the book placed and the book rejected, and the pitch worked out from `m_5822_().nextFloat()`.

I am keeping this purely syntactic. I could rework the payment flags or the sound helpers while I am in here, but mixing behaviour changes into a cast cleanup makes both harder to review. Once the casts are gone I also need to look at imports. `Player` may no longer be referenced in the villager file, although it probably still is elsewhere. In the depot menu, `MenuType` is only used for the cast to the menu type, so that import goes once the constructor passes `DrareTro.DEPOT_MENU.get()` straight to `super`. The `Slot` cast on `f_38839_.get(invSlot)` goes too, since that list already holds slots. In the depot screen, the constructor parameter is already a `DepotMenu`, so the instanceof check is always true for non-null input. A plain assignment does the same thing, apart from a null handler, which would have left the field unset before and now assigns null, with the same net result.

Edge cases are few because nothing is meant to change. A null `rec` still skips the whole block. The 64-count check and `containsKey` guard still come before the recipe lookup. Where each task takes `m_41774_(1)` from the input or cost stack stays unchanged.

For verification, the main check is that the project compiles with no new ambiguity errors and that any unused-import warnings have been dealt with. In play, a villager at a job site should still charge the same emerald cost, convert a full stack using its recipe, damage tools the same amount, and play the same sounds. The depot screen should still open, and shift-clicking items out of slots should still work.